Services listed in service.properties are built in whatever order the property table happens to enumerate, not in the order they are written. A service whose constructor looks up another service through getService may therefore find nothing, depending on hashing. Services should be built in file order, with entries from the scanned directories after them, so a service can rely on those listed before it. Also, getService should hand back a service's provider when it has one, falling back to the instance, and callers need a way to reach the most recently constructed framework.

Today the constructor fills an MSProperties table, merges the scanned files into it through searchDirs, and then walks tmpConfig.propertyNames(). That is hash order, which the existing comment already admits. Because instance_ is set before any service loads, getService calls made during construction do resolve against this framework, but whether the target exists yet is down to luck. The fix is to keep the order of first appearance. I plan to make tmpConfig an anonymous MSProperties subclass whose put appends a key to a Vector the first time it is seen. Properties.load probably goes through put, so file order falls out with no separate parser. A key that appears twice keeps its first position, while its value is still overwritten by the later put.

searchDirs probably also goes through put. Still, after it runs I will walk propertyNames and append any name that is not already in the Vector. That catches entries that reach the table some other way, such as defaults, so nothing that loaded before is silently dropped. The load loop then enumerates the Vector and reads each class name from tmpConfig as before. The behaviour when initService throws does not change, and I will update the comment to match. A linear contains is fine for a file of this size.

For lookups, getService will first check remote2Instance_ and return the provider if one is registered, else the instance from service2Instance_. Callers that cast the result to the instance type need a look. I will also add a static getInstance returning instance_. Tests should pin down three things: two services whose names would hash out of order build in file order, and the later one sees the earlier one; a duplicate key keeps its first position; and getService prefers the provider and falls back to the instance.